The view-visibility helpers (GONE, VISIBLE, INVISIBLE and related view utilities) are imported from an odd `coil3.decode` package and called as free functions that take a view, such as `GONE(view)`. Callers should instead import them from the app's shared utils package and call them as extensions on the view, such as `view.GONE()`. The call sites should read naturally and stop depending on that misleading package.

Today VideoFeaturedViewHolder toggles visibility by passing views into top-level functions. Examples are `GONE(binding.containerItemFeaturedNewsVideoPublish)` and `VISIBLE(binding.pnlAllVideoShow)`, and the `isSilentVideos` branch hides the publish and read containers the same way. Elsewhere these helpers come from `coil3.decode`, which is an unclear home for view utilities. The other files switch those imports to `com.velrevik.dhandroid.shared.utils`. AboutActivity's `setToolbar` also moves to the receiver style, for example `imageBack.VISIBLE()`. This holder needs the same receiver-style calls so that it compiles against the new API and matches its neighbours. I keep the names GONE/VISIBLE as they are rather than changing them to Kotlin's `isVisible`. Renaming them would affect every caller and mixes two changes at once.

The behaviour has to stay identical. The same views are hidden or shown under the same conditions, in both the show-all-videos branch and the featured-card branch. That includes `makeitinvisible`, `pnlAllVideoShow` and `cardFeaturedNews`. I still need to check that this file's imports point at the shared utils package. Some helpers such as `getDp2px` and `getOrZero` still come from `coil3.decode` in other files, so I should confirm nothing there clashes. A quick check that binding a silent video and a normal featured item gives the same view visibilities as before is enough.